The helpers `runInBackground` and `runOnMainThread` name their parameter `getter`, and so do their private invoke helpers. These functions run fire-and-forget actions that return `Unit`, not values. The misleading name confuses readers and IDE hints at call sites. The parameters and helpers should be renamed so the names match what they do, with no change in behaviour.

Right now `runInBackground` takes a `Function0<Unit>` called `getter` and hands `RxSchedulers.runInBackground` a lambda that calls the private `invokeBackgroundGetter`, which just invokes it. `runOnMainThread` does the same through `invokeMainGetter`. Nothing is fetched here. The block runs for its side effects and the caller gets a `Disposable` back. So "getter" is simply the wrong word, probably carried over from a value-returning sibling helper.

I'll rename the parameter to `action` in both public functions and the two private helpers to `invokeBackgroundAction` and `invokeMainAction`. That matches the existing `action.invoke(value)` style just above in the file. The public names and signatures stay the same, so callers are unaffected by source. Kotlin named-argument callers using `getter =` would break, though, so I should search for those. The private helpers have no outside users. No behaviour changes, so no new tests are needed. Existing tests that schedule work through both functions should still pass.